The password input view draws one dot per typed character into six boxes, but its code is noisier than it needs to be. Its paint and rectangle fields look reassignable, and the dot loop repeats a length check. It should read simply and keep drawing exactly as now.

Today borderPaint, dotPaint and rect are plain fields. The constructor probably sets the paints once, and rect is created where it is declared, so marking all three final costs nothing. It also tells readers that onDraw only mutates rect and never replaces it. The dot loop in onDraw stops at both the text length and PASSWORD_LENGTH. If the input is already capped at PASSWORD_LENGTH, the second test is redundant, and I want one bound that matches what is actually drawn.

That cap is the edge case I need to confirm first. I still need to check that the constructor or layout sets a max-length filter of PASSWORD_LENGTH. Without it, a seventh character would put a dot past the last box. A test should type more than six characters and assert that the text stays at six, so no more than six dots are drawn.